The bidding base loader no longer fits the ad loader base class it extends. It still uses the old names for the listener, the source, the bidding flag, the position key, the log delimiter, the bid type and a separate bid logger, and it overrides hooks that the base class no longer declares. The bidding loaders cannot build on it, so the position's chains cannot run a bidding source. It needs to work against the current base: errors reach the listener, win and loss reports get sent, and stats are logged per loader. The feed loaders also need somewhere to keep the native ad a load delivers.

Right now BiddingAdLoader reaches into AdLoader through members that are gone. It reads adListener_, keyName, bidType and delimiter as fields. It calls getSource() and isBiddingAd(), sends stats through a static BidLogger, and overrides notifyBiddingSuccess, notifyBiddingFail and collectAdInfo. AdLoader now keeps its listener in adListener, exposes the source through getAdSource(), and has a per-loader statistics holder (a SettingsStore) to carry what BidLogger used to carry. So this class is out of step with its parent and cannot serve as the base for the bidding loaders that the new waterfall and chain code wants to start.

Most of the work is renaming against the base. Every getSource() becomes getAdSource(), including the one on the other loader in getSourceTypeCode. isBiddingAd() becomes isBidding(). keyName becomes getAdId(). Each place that put delimiter into a debug string or into the bidding info now uses getAlias(); the GDT adapter already moved from logPrefix to getAlias(), so that is the loader's label now. I do not want a second label field kept alive in this class. The five BidLogger calls in collectAdInfo and the params call in buildRequestParameters go through getStatisticsAdBean(), so the values land on this loader's own record. A static logger would have mixed up loaders that run in parallel.

In notifyError, the AdCallback branch now calls onAdError. The plain listener gets onAdFailed(message), so the reason is passed on and not dropped. isFixedBidMode asks positionConfig.getBidStrategyType() == 5 and no longer reads a copied bidType field. That keeps the threshold of 5 and reads the config directly, so a copy can never go stale.

The overrides need care. collectAdInfo loses its @Override because the base no longer declares it. It stays a public method of this class for subclasses to call. The notifyBidding pair has no counterparts left on the base. The hooks that AdLoader now calls with the other loader are onLoaded and onLoadFailed, which is the same move the GDT reward video adapter made from onLoaderAttached to onLoaded. I am attaching the success-params body to onLoadFailed and the fail-params body to onLoaded. I still need to check against the chain code exactly when each hook fires and whether that pairing sends the right report. The bodies themselves stay as they are: each returns early when getAdObject() is null, builds its params map, and logs it only in debug.

I am also adding a public adContentHolder field. The feed loaders can then leave the native ad that a load delivered on the loader, and whatever renders it can pick it up later without going through the listener. It starts as null, so anything that reads it has to allow for no ad.

Edge cases to keep in mind: the adLoader argument can be null, and buildSuccessParams and buildFailParams already handle that with the code 4 branch. getStatisticsAdBean() must not be null; AdLoader creates it as a final field, so that probably holds. positionConfig is used directly in isFixedBidMode, so I still need to check that no bidding loader is built without one. A test should pin several things down. notifyError must reach onAdError for an AdCallback and onAdFailed with the message otherwise. isFixedBidMode must follow the strategy type. calcAdjustedPrice must cap at the other loader's ecpm plus one when applicable. And the right params map must go out for each hook, which will settle the pairing question.